Our selection objects, such as UserIntroductionQuerySelections, are hard to read. Every declared list type and every argument or variable reference spells out the library's Compiled* class names. When reading a selection tree, you have to translate those names into GraphQL terms yourself: response fields, argument values, variable references. I want these selection files to read in that domain vocabulary, at least in their declared property types and argument bindings. This has to work across the selection files. Nothing observable may change: the property types callers see, the field trees, the argument bindings and the initialization order all stay exactly as they are.

UserIntroductionQuerySelections builds two nested paths as object properties. The first is event, then info, then schedule. The second is event, then findPeople, then bestResult, then person. Each property is declared as List<CompiledField>. The findPeople arguments wrap their values in CompiledArgument, and the criteria value is a CompiledVariable("criteria"). The names are accurate, but they describe how the library models things rather than what the GraphQL means. Mixed together with Builder chains, they make the trees hard to scan.

I can't rename apollo3's api types, and I don't want a package-level typealias. That would be a new public declaration every consumer could see and start depending on. Kotlin import aliases are file-local and introduce no new type. List<ResponseField> is literally List<CompiledField>, so callers reading these @JvmField or public properties see no difference. I'll alias CompiledField as ResponseField, CompiledArgument as ArgumentValue, and CompiledVariable as Variable. The aliases go on the declared list types and on the findPeople argument bindings for criteria and the fixed options map with strategy "myInvite".

One wrinkle is that Kotlin lets a class be imported under its own name and an alias at the same time, and I'm relying on that. The builder calls still use the original names: CompiledField.Builder, CompiledArgument.Builder, and the CompiledVariable("eventId") passed for Query.idArg in eventSelections. So the plain imports must stay in this file. Where a file no longer references a plain name, like CompiledSelection in the photo mutation selections, I can drop that import. Doc comments that mention a class should use the alias the file now shows, so the KDoc and the code agree. I'm deliberately not changing the order of the properties. The header comment explains that inner lists come first because object properties initialize in declaration order, and the aliases don't affect that.

The same treatment applies to the other selection objects: the welcome-photo mutation, the event basic-info query, WhoAmI and the guest deletion mutation. Some of them build their trees in an init block with local variables, but the aliasing applies the same way. I'll probably still check whether any remaining file imports a Compiled* name it no longer uses, so no unused imports linger.

A test should pin down that behaviour is unchanged rather than test the aliases themselves. For UserIntroductionQuerySelections, that means the field names along both paths stay the same. The findPeople bindings should still reference the "criteria" variable and the options map with strategy "myInvite". The event field should still bind Query.idArg to the "eventId" variable. Beyond that, every selection object should still compile and initialize without a null nested list, which would reveal any accidental reordering.